In ResultConsumer, the accept method's parameter is named p. That name says nothing about the value each case casts it to, so the switch on id is harder to read. Give it a descriptive name so readers can follow the cases more easily. Behavior must not change.

ResultConsumer.accept takes one Object, and the switch on id decides what that value is. Case 0 casts it to Boolean and unboxes it, so a null value throws NullPointerException. Case 1 casts it to RecordingResponse and posts StartRecordingSuccess. The default case treats it as a Throwable and checks whether its text contains "503". The single-letter name p hides all of this. The same cleanup is going on in ServiceConnector, ActivityClickListener and StateEventHandler, where obj, i and similar names become owner, classId, target and caseIndex.

I rename the parameter to item, a neutral name, because the parameter is Boolean, response or throwable depending on the case. The existing locals result, response and err stay as they are, and so do the checkNotNullParameter strings "response" and "throwable". This is a pure rename, so the casts, the exception paths and the posted states are unchanged. No other file needs to change for this one. Existing tests only need to keep passing for each case.